The Yes, No and Planned filter values in the document product list are still written as bare strings "1", "0" and "2" in more than one place. The display names are already shared, but the codes are not. Nothing keeps the copies in step, so a change in one spot could quietly break filtering. The codes should be defined once and reused everywhere, with no change in behaviour.

Two places build the Yes/No filter maps. One builds a LinkedHashMap keyed by display name, using YES_FILTER_VALUE_NAME and NO_FILTER_VALUE_NAME, with "1" and "0" as the values. The other builds one keyed by code, "1" and "0", with the names as values. It adds "2" for PLANNED_FILTER_VALUE_NAME only when _document.isAnyProductScopeWithScheduling() is true. The names are already class-level constants, but the codes are repeated literals. That is the weak point: whatever reads the selected filter value has to agree on them. I will declare the three codes as constants next to the name constants and use them in both builders. I will not merge the two maps into one helper, because the orientations are opposite: name to code in one, code to name in the other. Each builder must keep its own orientation.

The new constants must keep exactly "1", "0" and "2", or stored or compared filter values will stop matching. Insertion order has to stay Yes, No, then Planned. Planned must still depend on scheduling. The comment that mentions key "2" can probably stay. I still need to look for other literal "1", "0" or "2" comparisons against these filters in this class and nearby code. A test should pin the exact codes, the order of both maps, and Planned appearing only for documents that use scheduling.